After a dynamic is posted, both the image upload branch and the text-only branch repeat the same finishing steps inline: set the photo flag, then either build the WeChat share view or close the screen, and post the refresh event. A private helper for exactly this already exists. Both paths should share one finishing flow so they cannot drift apart.

Right now each success callback in PostDynamicActivity sets hasPhotos (true after the image upload, false on the text-only path), calls loadShareView() when shareWeChat is set or finish() otherwise, and posts a DynamicRefreshEvent with cardId and color. The private onPostFinished(boolean photos) already starts the same way: it assigns hasPhotos and branches on shareWeChat. So I replace both inline blocks with onPostFinished(true) and onPostFinished(false), keeping the HttpUrl.count cap at 99 where it is, before the call. PostExpActivity and PostExpActivity2 get the same treatment with their own helpers.

Before I delete the inline code I need to read the rest of onPostFinished. It should call finish() in the non-share branch and post DynamicRefreshEvent(cardId, color) in both cases, or the refresh would silently be lost. The inline comment about setting the flag before loadShareView reads it matters, so I move it into the helper above the assignment. A test should check that sharing loads the share view with the right photo flag for each path, that not sharing closes the screen, and that exactly one refresh event is posted either way.